The game detail test checks the scoreboard, preview, info and team stats tabs, but two behaviours go unchecked. When the live clock changes on the server and the user taps refresh while the feed is still within its max age, the screen should show the new clock and not the cached one. The player stats tab should place its stat table next to the player name column, not pushed off to the right, and it should draw the values exactly as the feed supplies them. Both are regressions users would notice during a live game, so the test should pin them down.

Today the game test opens the featured football event and checks that the play-by-play line and the "3RD\n08:12\n" clock are visible. Then it moves through the preview article, info and team stats tabs. It never taps refresh, and it never opens player stats. So a refresh that serves stale data within the feed's max age would go unnoticed. So would a stat table that renders offset or reformatted.

For the refresh, I mutate the stored events feed in the test server. I find the event whose id is "fb-2016-04" and set its details clock to "05:40". Then I tap the toolbar's refresh action and expect "3RD\n05:40\n" among the visible texts. That shows the refresh really asks the server again instead of trusting the cache. To tap the action I need the toolbar's ActionMenuItemView for R.id.menu_refresh. A private helper for this already exists in ContentJobsTest. Rather than copy it, I move it into Screen as a shared static menuAction taking an Activity, and ContentJobsTest switches to that. The helper returns null when the action is not shown, so if refresh ever drops into the overflow, the tap would fail loudly. That is acceptable.

For player stats, I tap R.id.tab_player_stats and take the first shown StatTableView from the decor view. Placement I check by asserting that its x position in the window is less than half the decor view's width. The table should sit beside the name column, so a table pushed toward the right edge would fail that check. An exact pixel position would be brittle across layout tweaks, so I avoid it.

The values are custom-drawn, not TextViews, so visibleTexts will not see them. I draw the table onto a Canvas backed by a bitmap of the table's own size. The Canvas subclass overrides drawText(String, float, float, Paint) and records each string. Then I assert that the recorded strings include "13", "20", "172" and "1", the raw feed values. One caveat needs a look: if StatTableView draws through another drawText overload, such as one taking a CharSequence or a char array, nothing would be recorded. So I should confirm which overload the view uses.

The test should pin down three things. The refreshed clock appears after a single refresh tap. The table's left edge is in the left half of the window. The drawn values match the feed as given. New imports for Bitmap, Canvas, Paint, Arrays and StatTableView come along with this. The mutation of the stored feed happens before the later "no-game row" part of the test, which edits the same events array. That part still finds its own event, because only the clock property changes.